The weak-keyed cache classes use placeholder parameter and local names throughout: obj, obj2, z, poll, createLookupKey, k, v and l. The ThreadLocalWeakCache code is the clearest case. Anyone reading it has to work out from context whether a parameter is a cache key, a value, or a lookup holder being released. The same holds for the flag passed to the constructor. I want every parameter and local to carry a name that says what it holds, with no change in behaviour. The point is to make the cache's identity-hash and stale-entry-purging logic easier to review and maintain.

Today ThreadLocalWeakCache and its inner subclass are correct but hard to read. The inner get, iterator and put each loop over poll() and remove every returned reference from this.map before delegating to the superclass. The local that holds each reference is named poll, the same as the method it comes from, so nothing says it is a stale weak key whose referent was collected. createLookupKey(Object obj) either takes the thread-local holder or allocates a new LookupKey, depending on the flag. It then stores the object and its System.identityHashCode. releaseKey(Object obj) casts back to LookupKey and clears both fields. The constructor parameter z is the useThreadLocal flag.

The only problem is naming. The parameter called obj means two different things: a cache key in get, put and createLookupKey, and a LookupKey in releaseKey. That blurs the very distinction the comments rely on, which is that lookups must hash by identity to land in the same bucket as WeakKey. So I'll rename by role: key and value for cache entries, lookupKey for what releaseKey receives, staleKey for each polled reference, and useThreadLocal for the constructor flag, which also matches the field it sets. The redundant local in the inner createLookupKey becomes lookupKey as well. I'll leave that method's two-step assign-and-return shape alone, because reshaping it goes beyond a rename and brings no gain.

Renaming is better than adding more comments. The existing comments already explain why identity hashing and key clearing matter, and what they lacked was names to attach to. I won't change types either. The Object parameters and the cast in releaseKey stay as they are, because tightening the generics would touch overrides in WeakCache and risk changing which methods actually override.

The abstract declarations and default implementations in WeakCache should use the same vocabulary, so overrides read consistently: createLookupKey(key), get(key), put(key, value), releaseKey(lookupKey), WeakKey(referent, queue), WeakEntry's key and setValue(value). The null-check idioms such as key.getClass() and throw null stay as they are. PunycodeUtil has the same placeholder naming in adapt and digitToChar, and it gets the same treatment (delta, numPoints, firstTime, digit) while I'm making the pass.

Behaviour must not change, so any test should target what could break by accident. A put followed by a get with the same key object returns the value. After get, the reused thread-local holder has key null and hash 0. Entries whose referents are collected are purged on the next get, put or iterator call. For adapt and digitToChar, existing expected outputs should stay the same, including the IllegalStateException for a digit of 36 or more.